The local variable names in the edit-page factory no longer match what they hold. The logo config is held in a variable called "iconConfig". The color adjustment model is misspelled "colorAdjusmentModel". The material-edges page sits in "bgImagePagerModel", and the filter page sits in "fxsEffectsModel". The option observers have the same problem: they call the selected option "videoOption", although nothing in them concerns video. These names mislead anyone reading or changing the page setup. Please rename them so each name says what the variable is. Behaviour, page order, tags and conditions must stay exactly as they are.

The factory builds lists of BindingViewModel entries for the edit sheet. In the logo group, it reads the logo settings from config.getLogo() into a local named iconConfig. From that local it feeds getFill(), getStroke().getFill(), getShadow(), getInnerShadow(), getLongShadow() and the enabled field into the page items. It then builds the adjustment page into colorAdjusmentModel, which gets the StyleOneOfFourCondition and the "colorAdjustment" tag. Further down, the fx group builds the material-edges page, backed by BackgroundPanel2 and fxsConfig.getMaterialEdges(), into bgImagePagerModel. It builds the filter page, backed by OptionLutOptionPage and the global LUT option, into fxsEffectsModel, which is tagged "LtuFilter".

None of this is wrong at runtime; the problem is the names. The object is a LogoConfig, yet its local is called iconConfig. "Adjusment" is a typo. "bgImagePager" describes neither the string resource page_material_edges nor the config it reads. "fxsEffects" sounds like a generic effects group, when the item is the filter page. The observers OptionIndexObserver, BooleanToggleObserver and ColorChoiceObserver all pull the chosen BindingViewModel into a local called videoOption and then only use getPageClass() and getOptionName(). So the name should just be option.

I am doing this as pure local renames: logoConfig, colorAdjustmentModel, materialEdgesModel, filterModel and option. Each of these is method-local, so no caller, field or public API is affected, and no other file depends on them. I could also tidy the odd tag string "LtuFilter" or the "colorAdjustment" tag while I am here. But those are runtime values that other code probably looks up by exact text, so changing them would alter behaviour. They stay as they are. The same goes for the string resources and drawable ids, which keep their current identifiers. The comment noting that only the adjustment page and the filter page are tagged in this factory stays accurate after the rename.

The edge case that matters is ordering and conditions. I must keep every setCondition, setFlag and setTag call on the same object as before and in the same sequence, and keep every groupOptions.add in the same order. The observers index into these lists by position, so any reordering would open the wrong page. A rename that accidentally points one call at the wrong variable would silently break this too. An example would be setFlag on a neighbouring model, or adding a model twice.

In the observers, the renamed local appears twice in OptionIndexObserver, where it is used for newInstance and openOptionPage. BooleanToggleObserver and ColorChoiceObserver use it the same two ways, with the openOptionPage call further down in each method. I need to catch every use so the code still compiles. The reflective newInstance call and the true/false flag passed to openOptionPage are untouched.

For testing, a check over the factory output should pin down the exact list of option names, page classes and icons in each group, in order. It should also check that the adjustment item carries the "colorAdjustment" tag and the filter item carries "LtuFilter", and that the flag and condition sit on the same items as before. For the observers, selecting an index should still instantiate that item's page class and open it under that item's option name.